Many Robolectric test classes reset the SDK's static install state by pasting the same reflective block that clears `sdkInstalled` and `installing` on CGSdk and empties CGDataControl's enabled and pending module lists. Keep one shared reset instead, so tests stay consistent when the SDK's internals change.

Today InstallTest's resetSdk, like setup code in RemoteConfigTest, AccountJobsTest, DaldazoJobsTest, CdkeyTest, WebPayCashierTest, WebResourceTest, CGSdkUtilsWrapperTest and RumHost, loops over the field names "sdkInstalled" and "installing". It sets each to false through reflection, then clears CGDataControl.getEnabledModules() and getPendingModules(). If the SDK renames a field or adds more static state, every copy must be found and fixed. I want a single static resetSdk on GameHost, since every one of these tests already uses GameHost as its harness.

Each caller keeps its own extra steps: InstallTest still resets CGProbe's needsLogin and clears GameHost.RECEIVED, and RumHost still zeroes RumStorageSmart's retry_times. Only the shared four-part block moves. The per-file Field, CGSdk and CGDataControl imports then become unused and go, except where a file still uses them, such as RumHost's Field. Running the existing suites will check that behaviour is unchanged. Back-to-back installs in one JVM should still start clean.